On the shareholder cash withdrawal list screen (GDTXActivity), a failed refresh or load-more response leaves the pull-to-refresh spinner running forever, because nothing stops it when the result code is not a success. Any response, success or failure, should end the refresh or load-more animation so the screen stays usable.

Right now handleResponse calls stopLoading and then does everything inside the branch where resObject.result.code equals 10000. In that branch it updates the list, sets the footer's no-more-data state for an empty or null page, and finishes loading on the refresh layout, or calls initRecyclerView. Any other code skips all of it, so refreshLayout keeps showing its header or footer animation. The existing comment even says other codes leave the refresh layout as it was, and that is the bug.

I'll add an else branch for non-success codes. It finishes both load-more and refresh, guarded by a refreshLayout null check, since the layout may probably not be set up yet on the first load. I'm calling both methods because I don't know which gesture triggered the request. The list data stays as it is, and I'll update the comment to match. A test should feed a non-10000 code and check that both animations stop and the list is unchanged.